The generated-style binding classes, this widget binding among them, disagree on two basics. They reach the shared binder mapper through several differently named holders: BindingUtils.mapper, DataBindingUtil.a, BinderMapper.binderMapper and others. Their constructors also hand the base ViewDataBinding its arguments as view, count, component, which is not the order the base class takes. The code is confusing to read and likely fails to build.

All bindings should touch the mapper through one consistent name, DataBindingUtils.binderMapper, and call the base constructor in its expected argument order. The behaviour stays the same.

WidgetDeco2x2Type2Binding's constructor calls super(view, 0, dataBindingComponent), then assigns its sixteen view fields. Each of its three static helpers first reads BindingUtils.mapper into a local before delegating with a null component. These are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The local is never used. The comment says it is there so the holder class initializes before binding runs.

The sibling bindings have the same flaws under different names. WidgetBinding also reads BindingUtils.mapper. ViewBulletTextviewBinding uses DataBindingUtil.a. ShareToolbarBinding uses DataBindingUtils.mapper. FragmentTestListBinding uses BinderMapper.binderMapper. ViewTagV2ViewBinding uses ca2.a and even types its component parameter as aa2. They all call super with the view first.

I am standardizing on DataBindingUtils.binderMapper and super(dataBindingComponent, view, 0) across every binding. I am not deleting the unused local reads. The comments say they exist for their side effect on class initialization, and removing them would be a separate behavioural question.

The field assignments still follow the super call, as the comment here states. I am leaving those alone, along with the delegation targets and the null components.

I still need to confirm that DataBindingUtils exposes a static binderMapper of type DataBinderMapperImpl. I also need to confirm that the base ViewDataBinding constructor really takes (DataBindingComponent, View, int). Then I have to sweep the bindings that aren't in front of me, so no stale holder name survives. That includes the comment in bind here, which still names BindingUtils.mapper and should be updated.

A test should inflate and bind this layout through each static entry point. It should pin down three things: a non-null binding comes back, the root is set, and the views such as textViewTitle and widgetRoot are assigned.